If a caller hides the loading layout and then decides the reply is empty, calling showEmpty or showEmptyWithResources switches the inner panels but leaves the layout hidden, so the user sees nothing. The empty state should become visible, the same as loading and failed already do.

Right now showLoading calls setVisibility(VISIBLE) on the layout itself, and its comment says showFailed does the same. showEmpty and showEmptyWithResources only set status to EMPTY and toggle loadingView, emptyView and failedView. Callers hide the whole layout before checking a reply, so an empty reply shown afterwards stays invisible. The fix is to call setVisibility(VISIBLE) at the top of both empty methods. I also need to rewrite the comment so it says every show method does this, instead of calling out showEmpty as the exception.

I could ask callers to make the layout visible themselves. That would scatter the rule and leave it easy to forget, while the other show methods already own their visibility. The existing test shows loading and then empty without hiding the layout in between, so it never hits the case that fails. It should hide the layout with GONE before calling showEmpty and still expect "layout empty". showEmptyWithResources probably needs the same check, and any other show methods still need a look to confirm they follow the same rule.